The loan finance creation screen, and several sibling screens, call shared helpers for sizes, permissions, styled text, JSON and Gson through names like `a`, `k`, `b`, `h`, `i`, `g` and a public field `b_4`. Nobody can tell from a call site what it does. The adapter's second callback is also called `onClick`, which hides that it is about a row position and a list type. The shared helpers are getting descriptive names, and every caller has to keep compiling and behave exactly as before. The goal is readable code with no visible change to what the screens do.

Today this activity leans on one-letter helper calls everywhere. `SizeUtils.a(10)` spaces the attachment list. The storage permission is set up by constructing `PermissionUtils`, assigning a callback straight into a field `b_4`, calling `PermissionUtils.h()` on denial and firing `i()`. `setTextStyle` builds its label with `new SpanUtils(view)`, two `a(...)` calls, a write to field `d` for the colour and `d()` to finish. The 1237, 1001 and 1005 replies are parsed with `JsonUtils.a`, `k`, `b` and `h`, and every request body is serialised with `AppGson.GSON.g`. I can infer what each one does from its context, but not from its name, and that is the real problem.

The shared helper classes are moving to descriptive method names. Other screens that change alongside this one show the pattern: `dp2px`, `permission`/`callback`/`request`, `launchAppDetailsSettings`, `date2Millis`, `string2Millis`. The old names will stop compiling, so this file has to switch to the new ones. I could keep thin aliases under the old names, but that leaves two spellings for everything and keeps the unreadable one around. I would rather move every call site over.

The mapping I'm relying on:
- `k` becomes `getString`, `b` becomes `getInt`, `h` becomes `getLong`, and `a` with a 0.0 default becomes `getDouble`.
- For `SpanUtils`, `with(view)`, then `append`, `setForegroundColor` and `create`.
- Serialising becomes `toJson`.

Each new name has to keep the exact semantics of the one it replaces, default values included. The totals for 1237 still fall back to 0.0 and are still turned into text by appending "". `businessId` still comes from the insert reply's "data" as a long. In `setTextStyle` I keep the original order: both appends happen first and the colour is set afterwards. The colour should still end up where it did before, which is probably the second segment. Setting it earlier would change what gets coloured.

The permission flow changes shape slightly. The callback now goes through a setter instead of a field assignment, so the anonymous class ends with `});` instead of `};`, and `request()` fires it. Denial still opens the app settings page, and image selection still starts only from `onGranted`.

`WorkItemAdapter.Callback2.onClick(int posit, int type)` becomes `onClearPosition`. That is an interface rename, so the adapter and every implementer have to change with it. `CreateWorkActivity` and `CreateOutWorkActivity` both register a `mCallback2` and still need a look. The argument order is easy to misread from the parameter names, so I'm adding a comment. It says the adapter passes the list type first and the row second, and that the dialog hands them back as id and posit in `onSelect`. I'm not reordering anything, because that would change which value the dialog treats as which.

A test should pin down these things:
- The JSON posted for code 1005 and then 1006 is unchanged for each `borrowType`.
- The process path is still chosen as 604, 605 or 607.
- The 1001 reply fills `borrowerId`, `deptId`, `organizationId` and their names as before.
- The summary labels show the same text and the same colour.
- Denying storage access opens the settings page.
- Tapping a row still opens the reused edit dialog with the same values.